The corner icon drawn at the top right of most screens is loaded from /x.rgb and works as a close control. On the menu it quits, on sub-screens it returns to the main menu, and during play it self-destructs the player. Yet the code calls it the pause icon everywhere: the helper that draws it, the hit-test helper, and the comments at every call site. One touch comment already calls it the X icon. This misleads anyone reading or changing the input handling. The code and comments should consistently call it a close icon. Behaviour must stay the same.

Today the canvas loads pixels from /x.rgb into iconPixels under a comment that says "pause icon pixels". A static helper, drawPauseIcon, blits those pixels as a 15 by 15 block at screenWidth - 15, 0. It is called at the end of rendering for state 1, the difficulty screen (state 6), gameplay and game over (states 7 and 8), options (state 4), and what are probably the help and about screens (states 3 and 2). A second helper, inPauseIcon, hit-tests a touch point against that corner. Every touch branch that uses it treats it as close or back. On the menu, together with selected == 5, it sets looping and running false to quit. On the difficulty, help, about and options screens it sets state to 1. During gameplay it calls player.destroy(). Nothing ever pauses.

So the problem is only the naming. The resource is an X, the gameplay comment already says "X icon", and the behaviour is close or exit in every context. A future maintainer looking for pause logic, or wondering why pause destroys the player, would be misled. Renaming both helpers to drawCloseIcon and inCloseIcon, and rewording every comment that mentions the pause icon, puts the code in line with what it does.

I could instead add a real pause feature behind the icon. That is a behaviour change nobody has asked for, and on the menu and sub-screens "pause" means nothing. I could also rename only the comments and leave the method names, but then the call sites would keep saying pause. Both helpers are private static, so renaming them touches only this class, and no other file needs to change. I will also keep the existing note inside the hit-test, which says the strict comparisons leave out the icon's left column (screenWidth - 15) and top row (y 0) even though the draw covers them. I will update only the method name it refers to and not tighten the bounds, since that would change touch behaviour and is outside this task.

The main risk is missing a call site, which would fail to compile, so I will search for every occurrence of inPauseIcon and drawPauseIcon. There are several in pointerPressed-style handling across the menu, difficulty, help, about and options branches, plus the gameplay self-destruct check. I also want to catch any remaining "pause" wording in comments near the icon. The load comment for /x.rgb should say close icon too. The gameplay comment should go from "X icon" to "close icon" so the wording is uniform.

Nothing else depends on the names. The resource path, pixel array, drawRGB arguments and hit-test bounds all stay the same, so rendering and input results must be identical.

There is no behaviour to assert beyond what existed. A sensible check is that the class still compiles and the corner icon still renders on each listed state. Tapping inside the corner should still quit from the menu, return to state 1 from the sub-screens, and destroy the player during gameplay. A tap exactly at x = screenWidth - 15 or y = 0 should still not count as a hit.